SingleSelectTypeAdapter, which backs TypeSelectDialog, carries Chinese comments that call it a room adapter (房间适配器). It actually adapts types, not rooms. The misleading comments should describe it as a type adapter so readers aren't confused about its purpose.

SingleSelectTypeAdapter takes a TypeSelectDialog host and a list of items, and lists type entries for single selection. Three of its comments still say 房间 (room): the class Javadoc, the comment above the constructor and the comment inside getView about displaying the data at the given position. The class was probably copied from a room-selection adapter and the comments were never updated. Anyone reading it would expect room data, which contradicts the class name and its host dialog.

The fix is only a comment change, swapping 房间 for 类型 (type) in those three places. Behaviour, the selected/lastSelected handling and the view-holder logic stay as they are. I'm keeping the existing phrasing, including the doubled 的的 in the getView comment, and changing only the noun, so the edit stays focused. There is nothing to test beyond the project still compiling. Other copied adapters may carry similar stale wording and still need a look.